Intent variables in the screens use throwaway names such as i9, n, int1, I2, xintent and aintent, and a Bundle from getArguments() is even called intent. The names should say what each variable holds, so the code is easier to read and review. Behaviour must not change.

In FragmentGroupDashBoard, the branch that clears localPrefs, finishes the activity and restarts SplashScreenActivity with NEW_TASK and CLEAR_TASK stores its Intent in i9. The next branch, for msgcode 101, already calls its Intent intent. Renaming i9 to intent matches that branch. Each branch is its own block, so the two declarations do not clash. The same applies to the logout branches in ActivityModuleScreenDesignView17 and the fcm branch in the Details14 screen. Where one switch has two viewer intents, as in FragmentPortfolioDetails and FragmentGroupDetailInfo, a shared name like intent could collide, so I use coverViewerIntent and logoViewerIntent with matching model names.

This is a pure rename. The flags, extras and call order stay the same. The only risk is a name clash or a missed reference, and compilation will catch either. A test would only need to confirm that the logout branch still starts SplashScreenActivity with the same flags.